The photo module's presenters pass raw numbers such as 26, 13, 2 and 20 as activity result codes, request codes and permission codes. Callers must match these by eye, so a typo or collision breaks screen-to-screen results silently. These codes should be defined once, in one place, and referred to by name.

In BigPicturePresenter, after a successful batch delete, the code calls mActivity.setResult(26) just before killMyself. The only thing tying 26 to whatever screen launched this one is a comment. Across the module the same pattern repeats: 13 for video selection, 2 for album creation, 23 for the cover edit, 20 and 21 for album edit and delete, 16 for upload, and 12, 14 and 2 as request and permission codes. UploadPresenter also uses 20 as the image selector count. Since 2 serves as both a result code and a permission request code, nothing but the reader keeps these apart.

I am moving all of them into a module-level Constants class under module_photo.app and referring to them by name. I keep the values the same so the behaviour does not change, with BIG_PICTURE_RESULT holding 26. The receiving activities' onActivityResult checks probably still compare against the literals and need a look so both sides use the same constants. A check that each named constant keeps its old value is enough to pin this down.